Several Retrofit method declarations in the API service interface have Java parameter names that don't match the query or field they carry. A parameter called `getType` is sent as `request`, a parameter called `staff` holds a student id, `studentId` holds a staff id, and the academic year is sometimes called `acac`. Anyone reading the interface or relying on IDE parameter hints gets misleading information, and wrong arguments are easy to pass. Please make these parameter names describe what they actually carry, in line with the rest of the interface, without changing any request the app sends.

Most methods in ApiService follow a simple convention. The Java parameter name matches the value in the @Query or @Field annotation, or is a clear short form of it, such as `acaYear` for "academic_year" and "acayear". A handful of declarations break this. In checkLogin and getClassTeachers, the parameter sent as "request" is named `getType`. In getStudentMonthAttendance, the value sent as "student" is named `staff`, which looks copied from getStaffMonthlyAttendance just above it. In applyLeaveTeacher, the value sent as "staffid" is named `studentId`, copied from applyLeave. In getQuestions, getLessonList and addQuestions, the academic year is called `acac`.

This matters because callers depend on IDE parameter hints and generated signatures. A hint that says `staff` on a student attendance call invites someone to pass the wrong id, and it fails quietly because both are plain Strings. These are copy-paste leftovers, not deliberate choices.

Retrofit builds the URL from the annotation values, not from Java parameter names. Renaming the parameters therefore changes nothing at runtime. The query keys, form field keys, parameter order and types all stay exactly as they are. That is why I'm limiting the work to renames. I'm not touching the annotations, because "acayear" versus "academic_year" and "staffid" versus "student" are what the server expects. Normalizing them would be a behavioral change to the backend contract and belongs in a separate task. I also considered giving the duplicated endpoints one shared method, for example merging applyLeave and applyLeaveTeacher. They differ in the key ("studentid" versus "staffid"), so they need to stay separate methods.

For the new names I follow the style already common in the file. `request` matches the "request" key used everywhere. `acaYear` matches the neighbouring methods. `student` and `staffId` mirror their keys, the way `leaveId` and `studentId` do elsewhere. In addQuestions the signature is split across lines, and only the academic year parameter needs renaming. The `cls`, `sec` and `subject` parameters there already read fine, so I'll leave them alone for consistency with their siblings.

Java callers pass arguments by position, so no call site needs to change. The project probably contains only Java callers of this interface, and Kotlin does not allow named arguments when calling Java methods, so Kotlin call sites would not break on the rename either. Javadoc or comments that mention the old names also need a look.

There isn't much behavior to pin down, because nothing observable should change. The useful test is a request-building check with a MockWebServer or Retrofit's request inspection. For checkLogin, getStudentMonthAttendance, applyLeaveTeacher and getQuestions, it should assert that the generated URL still carries the same query keys with the same values in the same positions. For checkLogin, it should also check that the form body still contains "password". That would catch any accidental edit to an annotation made while renaming the neighbouring parameter.